The chart controllers disagree on how they name the defaults for line format and how they reach the chart's default text format. ChartControllerBase still exposes font-oriented default getters that don't match what LineController and the fill and trend-line controllers now call. The font lookups also walk an old getDefaultFormat() path. Bring the base class in line so the chart controllers share one vocabulary and compile together.

ChartControllerBase currently declares getFontBackModeDefault, getFontIndexDefault and getFontColorIndexDefault, each returning 0. Its font getters do two things. When there is no text record, getFontColor and getFontColorIndex fall back to getChartView().getDefaultFormat().getTextFormat(). When there is no font record, getFontIndex falls back to getChartView().getDefaultFormat().getFontFormat(). Elsewhere, LineController is moving to getDefaultLineColorIndex, getDefaultLinePattern and getDefaultLineWeight for its auto-line case. ChartFillController and TrendLineController are moving to those same names. AbstractChartFontController reads the default font through getChartView().getDefaultTextFormat().getFontRecord(). The base class has to match those names, so the three defaults get renamed to the line names, still returning 0.

The font fallbacks go through getDefaultTextFormat() too, and for the font index they use its getFontRecord(). I'm not adding a new accessor layer, so every controller reads defaults the same way. I still need to check for remaining callers of the old font-default names and of getDefaultFormat(). Because the defaults are still 0, a test should assert two things. First, an auto line reports pattern, weight and color index of 0. Second, with no text or font record, the font getters return the view's default text format values.